The My Books section of the home navigation graph does not work right now. Its entry screen and the per-reading-status book list are switched off, so users cannot open their saved books or browse them by reading status from home. Both screens should be reachable again from the home graph, next to search and scanning.

In addHomeGraph, the home graph registers the home screen, search and the scan-book screen. The calls to addMyBooksDestination and registerMyBooksListScreen are commented out, and so are their imports, so nothing routes to the My Books screens. They were probably disabled while the list screen's helper calls didn't compile. In that file, getStringArgument and navigateToBookDetail are now called as extensions on backStackEntry and navController. With that fixed, I can uncomment both registrations and their imports. I'm not restoring the other commented destinations, such as friends, settings and user search, since they belong to separate work.

The two calls have different signatures: addMyBooksDestination takes navController and padding, while registerMyBooksListScreen takes only navController. I keep them in the same place in the graph as before. Routes that navigate into these destinations probably still need a look to confirm they match the registered route strings, including the readingStatus argument. A navigation test should check that the home graph resolves the My Books route and the list route for each ReadingStatus value, and that tapping a book opens the detail screen with BookType.UserBookType.